The customer review screen, like several other forms, no longer lines up with how the shared app classes are organised. It imports session, settings and constants classes from stray top-level packages (`data`, `util`) instead of the common `app.*` locations. It also reads average and month-to-date sales from `CustomerSaleData`, which is no longer where those figures live. The forms need to point at the current locations so the project builds again. The sales history and sales period views, and the dashboards, must still show the same average and MTD sales values as before.

Right now the customer review form mixes two import styles. Most of its helpers come from `app.*` packages, such as `app.util.AppUtils`, `app.util.FileLogger`, `app.data.LocationConfig` and `app.data.CustomerDataProvider`. But `CustomerSession` comes from `data`, and `AppConstants` and `AppSettings` come from `util`. Both the sales history view and the sales period view fill `txtAvgSales` and `txtMTDSalesVal` from static getters on `CustomerSaleData`. Because the shared data and utility classes are consolidated under `app.data` and `app.util`, those stray imports and the `CustomerSaleData` references no longer resolve. That is the whole problem: this is a build and consistency break, not a logic bug.

The fix is to repoint the imports rather than change any behaviour. `CustomerSession` moves to `app.data.CustomerSession`, and the constants and settings move to `app.util`. The sales figures are read through `CreditMode.getAverageSales()` and `CreditMode.getMtdSales()`. The name `CreditMode` is unclear for a class that also serves sales totals. In the other forms, though, it carries the bank-credit flag and the perfect-store enrolment getters that used to be on `CustomerSaleData`, so I use it as-is rather than adding a wrapper. A local alias or forwarding class is an option, but it would leave two names for the same data. The other forms in this sweep all use `CreditMode` directly, so I do the same.

Everything around these calls stays as it is. The `formatDouble` wrapping and the `" : "` prefix don't change, and neither does the `viewMode` assignments of 2 and 4. The outlet-target branch still compares `LocationConfig.getBaseCurrencyFormat()` against `AppConstants.OUTLET_TARGET_CURRENCY_FORMAT`. It still calls `salesData.getMonthTarget(CustomerSession.getCustomerId())`, now through the `app.*` imports. The imports of `data.PromotionData`, `graph.ChartView` and `model.TargetItem` are not part of this move, so I leave them alone. Whether they also need to move later still needs a look.

The same renames have to land in the other forms for the project to compile. Those are `SpiderWebOrPerfectStore`, `OrderSummary`, `CustomerDashboard` and `CustomerDashboardV2`. In them, `CustomerData` also becomes `CustomerSession`, and `utils.*` and `util.*` become `app.util.*`. Any remaining references elsewhere probably need the same treatment.

Tests should pin down that nothing changes for the user. The sales history and sales period views should show the same formatted average and MTD values for a given customer. The outlet target should still appear only when the currency format matches. Dashboard fields 25 and 26 should still show the same values.